OptionsCompressionViewModel, which drives photo compression, uses unclear short names instead of the standard AndroidX and coroutine types. Its base class, its LiveData fields, its job handle, its dispatcher and the call that clears the compression cache folder are all hard to recognise. That makes the class hard to read and review, and harder to keep consistent with the other view models being cleaned up the same way. The class should read as ordinary ViewModel and coroutine code. Its behaviour must stay the same.

Today the class extends a base named f0_2 and keeps percentLoading and lisPhotoCompressed in J_2 wrappers, which are probably ViewModel and MutableLiveData. compressionJob is typed r0_2, probably the coroutine Job. Cache cleanup launches on rb.J_2.b and calls i_2.r on the "compression" folder under cacheDir. It does this both in the cancel path and after a finished run. Nothing is broken, but none of these names says what it is. DetailPasswordViewModel is getting the same treatment, with J_2.b becoming Dispatchers.IO, so this class should follow that pattern.

I'll map each name to its standard type: ViewModel, MutableLiveData, Job and Dispatchers.IO. For the folder removal I'll call File.deleteRecursively directly rather than keeping a helper wrapper. The catch blocks that ignore failures stay as they are. The cancel path still cancels compressionJob before it launches its own cleanup, as the comment describes. The initial values stay the same: 0 for percent and an empty ArrayList for the compressed list.

One edge case is behavioural: deleteRecursively returns false on a partial failure instead of throwing. I need to check that i_2.r behaved the same way, because the empty catch would no longer see an error either way. Callers that observe percentLoading or lisPhotoCompressed, or assign compressionJob, should keep compiling if the mapping is right. That is still worth a look in the fragments that use them. A test should check that cancelling compression stops the job and removes the cache's compression folder. A second test should check that a completed run also leaves that folder gone.